In the LanroMex type-2 snippet, selecting an item should update the selected state of every row in the horizontal list. Today the holder does not work cleanly with the current RecyclerView and adapter APIs. Selection should refresh each row's state without replacing its data.

The item decoration calls a method named `a()` on the view's `RecyclerView.LayoutParams`. The name is unclear, and it is probably not part of the public RecyclerView API. I will replace it with `viewLayoutPosition`. The result is still not used; the decoration only resets `outRect` afterwards. On selection, the holder builds a `LanroMexSnippetType2ItemSelectedPayload` and, for each index, calls `adapter.setItemAt(index, payload)`. Judging by its name, that call writes the payload into the item slot, where it would stand in for the row's data. A partial update is what is needed here.

Calling `notifyItemChanged(index, payload)` for each index sends the payload down to `LanroMexType2ItemRenderer.rebindView`. That method already looks for this payload type and updates from the holder's stored state, and it now accepts a nullable holder and returns early when the holder is null. A test should check two things after a selection: the adapter's items stay the same, and each row's rebind receives the payload, including when the id is null and becomes an empty string.